The success toast in SaveProfileHandler builds its text through a long, deeply nested StringBuilder chain. The chain is hard to read and out of step with normal Java style. I want the same message, the saved-username string, a space, then the entered name, written plainly so the handler is easier to maintain.

Right now the toast text is made by wrapping the resource string s_username_setting_ok in String.valueOf, passing it to a new StringBuilder, appending a space and the text of fragment.nameEdit, then calling toString. It is correct but spread over a dozen lines of indentation. Plain string concatenation produces the same string, and the compiler lowers it to the same kind of builder anyway. So I'll replace the chain with getString(...) + " " + nameEdit text. The String.valueOf wrapper only matters for a null input, and getString doesn't return null for a valid id, so dropping it should not change behaviour.

The Toast.makeText arguments, the LENGTH_SHORT duration, and the refreshAvatar call that follows all stay as they are. The same pattern turns up in NotificationSettingsFragment's tag text and in the fragment-tag lookups in UserObjectsFragment, so I'm cleaning those up the same way. For UserObjectsFragment, the tags built must still match the ones used when those fragments were added. A test, or a quick manual check, should confirm the toast still reads as the success string, a single space, and the entered name.